Leaving the PDF print screen while several copies are printing keeps the print chain going after the screen is gone, and ESC/POS prints only one copy. The test helpers can only hand back a running screen, not take it through pause, stop and destroy, so a test cannot reproduce the user leaving mid-print.

The test helper open builds the activity with Robolectric, draws each frame through DrawnFrames so the PDF view gets its crop box, then runs start, postCreate, resume and visible and returns only the activity. Because it returns the activity and not the ActivityController, a caller cannot later pause, stop and destroy the screen. The new print test in PdfPrintNewActivityTest needs exactly that. It has to leave the screen after the first copy is sent and then check that the second copy never reaches the printer. That pins down the detachView path in PdfPrintWorker, which nulls pdfView so the chain stops.

I'll split the helper. A launch method does the same setup and returns the controller in its visible state. open becomes launch(...).get(), so existing callers of open behave the same. Another option is to have each test rebuild the controller itself. That would copy the frame-drawing step, which the PDF view relies on, so I'd rather keep it in one place. launch stays package-visible and static so the other test class can call it.